When a page script calls a function declared in a script library, the debugger reports that function's frame as belonging to the page. It shows the page's text and matches breakpoints against the page's id. A function's frame should show and break in the script that declares it, so breakpoints set in the library take effect.

Right now ServerStackFrame takes its identity from the thread. getName falls back to thread.sourceId, and getSource returns thread.source. Breakpoint lookup and the termination error in ServerThread also use the thread's sourceId. A thread is begun with the sourceId and text of whatever script the engine runs. So when home.xsp calls add from lib.js, the add frame claims to be home.xsp. A breakpoint on lib.js line 3 is looked up against the page and never fires.

I want each frame to resolve its own source once, at construction, by asking the thread for the script that declares its code. I do that by walking getParent up to the top-level script. ServerThread keeps a static weak map from each top-level script begun to its id and text, and the thread falls back to its own values when the script is unknown. Resolving in the constructor means name, source, breakpoint checks and the termination message all agree. begin therefore needs the Script, and JSExpression has to pass it.

The test should run the library's declarations once, then a page calling add repeatedly. It should pin down that a breakpoint in lib.js stops inside add and that the frame maps to lib.js, not to the page.